Several names in SongBrowser's command handling say something different from what the variables hold. selectedSongId holds the display string of the selected song, not an id. noOfSong holds a command's label, not a count. mobile1 holds a song id taken from songIdList. Someone reading the play and playlist-save paths has to trace each value to learn what it really is. The names should describe their contents, with no change in behaviour.

In commandAction, mode 1, the label of the incoming command goes into noOfSong. On select or play, songMenu.getString(selected) goes into selectedSongId, which is the song's display text. On okCommand, songIdList[selectedIndex] goes into mobile1, which is then passed to savePlaylistSong along with selectedSongId. So the "id" field carries a name, and the local called mobile1 carries the id. That makes it easy to pass the arguments to savePlaylistSong in the wrong order. I'll rename the field to selectedSongName, noOfSong to commandLabel, and mobile1 to songId. The argument order stays the same, so the behaviour is unchanged.

selectedSongId has package visibility, not private, so I need to search the package for other uses before renaming it, or the build will break. The debug println that mentions "noOfSong" keeps its text and only prints the renamed variable. The unused local mobile stays as it is. ResponseTask gets similar renames of its fields and constructor parameters. These are local to that class, but I should check that nothing else relies on them. A test only needs to confirm that selecting a song and then pressing OK still calls savePlaylistSong with the id from songIdList and the selected menu text, in that order, before dialNumber runs.